The BMI screen and the diet calories screen format numbers through different helpers, so the same kind of value can look different from one screen to the next. The weight shown in the BMI weight field, the BMI result, the overweight difference and the ideal weight should all use one shared rule: at most one decimal, no trailing ".0" (40.0 shows as "40"), and a period as the decimal separator whatever the device locale is. This keeps results consistent across screens and keeps the weight field readable when the app fills it back in.

Right now the BMI fragment passes every displayed decimal except the healthy range through BodyMath.formatDecimal. That covers the weight field when the view is built, the weight field again when units change, the overweight difference, the ideal weight and the BMI result. The diet calories screen uses a separate BodyMath.formatValue for its calorie results. With two helpers, the output can differ in decimals or separator between screens. I still need to check exactly what formatDecimal does today.

I am consolidating on one helper, BodyMath.formatNumber in util. It uses the pattern "0.#" with US symbols, so it rounds to one decimal, drops a trailing zero, and always writes '.'. Every BMI call site switches to it, and the diet screen switches at the same time, so nothing depends on the old names. I am not adding a per-screen formatter. The goal is one rule. The BMI fragment's import of BodyMath probably has to point to the util package now, and I still need to check that. The diet screen also moves to the renamed unit checks isWeightInKg and isHeightInCm.

The weight field is the sensitive spot. Its setText fires the text watcher, and the watcher writes the value back to preferences. If a locale-dependent separator such as a comma ever came out here, parsing it back could probably fail. A fixed '.' avoids that. The zero case still shows an empty field, and an infinite BMI still shows "0" before any formatting happens, so neither depends on the helper. A negative overweight difference still takes the existing "0" branch. The height field keeps String.valueOf of an int, and the healthy range keeps its current round-and-concatenate form. Both are outside this change.

Tests should check that formatNumber(40.0) gives "40". A value with more than one decimal should round to exactly one. Under a default locale that uses a comma, the result should still contain '.'. Switching units should refill the weight field with the same text the shared formatter produces. An infinite BMI should still display "0".